When a generator declares a root content type that refers to a node type the generator doesn't define, validating a model against that generator breaks, because the list of root types ends up holding a null. Such a content type should simply contribute no root type, so validation runs normally. Separately, facades compare by identity in equals but lack a matching hashCode, which they should have.

In the root-type collection, I walk getRootContentTypes(), take each referenced type name and call getNodeType. For a name that isn't defined, that call returns null, and the present code adds it to the result anyway. The comment there even admits the list can hold a null entry. Callers of the root types then trip over that null during validation. I could make getNodeType throw or hand back a placeholder. But an undefined reference really means "no root type from this content type", so skipping null is the narrowest fix and leaves getNodeType's contract alone. I'll reword the comment to match.

GeneratorFacade overrides equals, and AbstractFacade compares underlying nodes by identity, yet neither defines hashCode. I'll add identity-based hashCode overrides: over gtorModel in GeneratorFacade and over underlyingNode in AbstractFacade, so they stay consistent if used in sets or maps. A test should add a TkContentType named "Nothing" to the test generator model and check that validate completes without an exception.